The job history screen's response handler is out of step with the rest of the app. It still uses the old names for the response fields, the toast helper, the layout binding and the pager and adapter calls, so it no longer matches the shared code. It should build again and show active and past work the same way the other work and dispute screens now do.

Right now `JobHistoryObserver` runs three steps before the status check, so every response resets them: it dismisses the loader, calls `pastAdapter.a(false)` and calls `pager.c()`. On status 200 it shows `jobListLayout` and passes `data.jobs` and `data.pagination` to `showJobs`. On -1 it calls `pager.a()` and shows the generic `something_wrong` string through `showMessage`. On any other status it calls `pager.a()` and shows the server message. The catch logs to Crashlytics, calls `pager.a()` and dismisses the loader again. The shared pieces have moved on. The response data now exposes `activeWork` and `pastWork`, and the activity's message helper is now `showToast`. The pager and adapter calls are the short, unclear `a`/`c` names. `WorkHistoryObserver` already uses `paginator.setLoaded()` and `setLoadFailed()`, so I'll use those names here too.

I'll rename in place rather than add alias methods. That keeps one vocabulary across the observers. From where the calls sit, `c()` is the reset that runs on every response, so it becomes `setLoaded()`. `a()` marks a failure, so it becomes `setLoadFailed()`. `a(false)` becomes `setLoading(false)`. The layout binding field is now `llEmpty`. Since it is made visible on success, its name is worth a second look. I'm keeping the order of steps as it is, and a null response still throws inside the try and is caught. `showJobs` probably now takes the two work lists, so its signature needs checking. A test should check four things. On 200, `llEmpty` becomes visible and both lists reach `showJobs`. On -1, the pager is marked failed and the generic toast shows. On any other status, the pager is marked failed and the server message shows. A null response ends up in the catch with the pager marked failed.